The spectrum plot's accessor for its list of data points is called `getPoints2()`. The name says nothing about what the list holds, and callers across importers, exporters, dialogs and tests have to guess. It should be renamed to `getDataPoints()` so the code reads clearly wherever spectra are built or read.

`SpectrumPlot.getPoints2()` returns the backing `points2` list itself, not a copy. Callers use it two ways: they fill the plot with `addAll` or `add`, as the JCAMP import here and the layout and render code do, and they read it back, as the import loop here does when it checks `isEmpty`. The trailing "2" probably exists only to set it apart from some other points list. I'm renaming the method to `getDataPoints()`, which says it holds the plotted data. The field and the raw `ArrayList` return type stay as they are, so callers behave exactly as before. Changing the field or the generic type would widen the change for no gain.

Since the method is public and final, every caller has to change at the same time or the build breaks. That covers the importer, the text codec, the XY-data dialog, the elemental analysis panel, the layout and render code, and their tests, and a project-wide search for any I missed. No new behaviour needs a test. The existing JCAMP and native-document tests, switched to the new name, already check that the points survive import and export.